Every results screen loads its medium-rectangle banner by casting the looked-up view to AdView and then calling the unclearly named i4_2.j. Each report task therefore depends on the ads SDK type directly. I want that ad loading behind one clearly named call that accepts the plain view, so the report tasks no longer need the ads import.

In GratuityReportTask, once the result view is in place, the code finds R.id.adViewMediumRect, casts it to AdView and passes it to i4_2.j. The same cast-and-call appears in many report tasks, including ReportTask5, AsyncWorkTask, PliEaReportTask, LoanReportTask, ReportTask12, RpliGpTask, RpliReportTask, FdReportTask2 and PorDReportTask, and possibly others. Each of them imports com.google.android.gms.ads.AdView only for that cast. The method name j says nothing about what it does.

I am adding i4_2.loadBanner, which takes the View, and moving the cast into that one helper. That is better than renaming j and leaving every caller still doing its own cast. Each caller then drops the AdView import and calls loadBanner. Nothing else changes: in this file the buttons are still re-enabled right after the call. I still need to check whether j has other callers before deciding whether to keep it, and to decide how loadBanner handles a null or non-AdView view, since a layout without that id would otherwise fail inside the helper. A test should check that a valid AdView gets a load request and that a missing view is handled without crashing.